Our Hilt-backed fragments and dialogs (for example TakeOnlineOrderDialog, SearchOrdersFragment, the offline refuse and cancelled-order dialogs, and SupplyDocumentsFragment) still talk to the Hilt runtime in an outdated way. They build their context wrapper by constructing the Hilt fragment wrapper class directly, and they guard re-attachment through an unclearly named precondition call. Each of these base classes should use Hilt's supported entry points, so that they keep working against the current runtime. The behaviour must not change: injection still runs once, inflated views still resolve through the fragment, and re-attaching to a different activity still fails with the same message.

Every Hilt base class here keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places: once, lazily, in ensureContextWrapper (initContextWrapper in the supply documents fragment), and again on every call to onGetLayoutInflater, around a cloned inflater. In onAttach it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and it does this through Preconditions.a. That couples us to the concrete wrapper class and its constructor, and to a method name whose meaning is unclear. The runtime probably expects callers to go through its factory and the descriptively named check instead.

I'll create wrappers through FragmentComponentManager.createContextWrapper, pass the same base context or inflater and the fragment, and widen the field and the local variable in onAttach to plain android.content.ContextWrapper. The import has to be added. I prefer the factory over keeping the constructor and only renaming the check, because the factory leaves the wrapper's concrete class to the library. A ContextWrapper is still a Context, so findActivity, cloneInContext and whatever getContext returns should keep compiling. I still need to look for any code that reads the field as the specific wrapper type, and for ViewComponentManager imports that become unused. The re-attach check becomes Preconditions.checkState, with an identical condition and message.

The lifecycle must stay the same. The wrapper and the context-fix flag are set only while the field is null, from the first base context. The inflater gets a fresh wrapper on every call. A first attach passes because no wrapper exists yet. The same rewrite has to reach every Hilt fragment and dialog base in the project, not only the ones I open first. A test should pin down four things: a first attach injects exactly once, a re-attach to the same activity passes, attaching to another activity throws with the unchanged message, and views inflated by the fragment find the host activity through their context.